The backup routine in BackupTask works, but its local variable names make it hard to read. The gzip copy step uses names like fis, th, th2, th3 and th4, and the cleanup of old backups uses files1 and file1. None of these say what they hold. Anyone changing the close-and-suppress logic or the retention rule has to trace each variable back to where it is declared. The names should describe their roles: the input stream, the primary error, a close failure, the list of matching backups. Behaviour must stay exactly the same.

The compression step opens a FileInputStream on the plain backup file and wraps a FileOutputStream for the ".gz" path in a GZIPOutputStream. It copies in 1024-byte chunks and closes each stream by hand. If the inner read or write throws, the catch closes gzipOut, attaches any close failure to the original throwable with addSuppressed, and rethrows it. The outer catch does the same for the input stream. The names th, th2, th3 and th4 make it hard to see which throwable is the primary one and which is only a close failure. With four numbered names, pairing the wrong two would be an easy mistake.

I am renaming only. The input stream becomes input. The throwable caught in each of the two catch blocks becomes error, and the close failure inside each becomes closeError. The two catches are nested, so reusing a name could cause a clash. But the inner catch's scope ends before the outer catch begins, so the outer error does not shadow anything. In the cleanup, files1 becomes backups and the loop variable file1 becomes candidate. I considered rewriting the manual close logic with try-with-resources, since it is clearly what the code does by hand. I am not doing that here. The ordering of closes and suppression is subtle, and mixing a structural change into a rename makes review harder.

Everything else stays as it is. That includes the retention rule that keeps the five newest: count is backups.size() minus 5, and deletion happens only when count is above zero. It also covers sorting, exists-before-delete, the IOException handler with its printStackTrace, and the finally block that deletes the uncompressed file. The "tv-" prefix and ".bk.gz" suffix filter is unchanged. None of the comments refer to these variables, so no comment needs updating.

All renamed variables are method-local, so no other code needs to change. A test should confirm that with seven matching files only the two oldest are removed. It should also check that a failure during copying rethrows the original error, with any close failure attached as suppressed.